The withdrawal details screen shown after a deposit withdrawal is submitted comes up blank: it shows neither the bank and card the money goes to nor the amount withdrawn. Its finish button also does nothing, so the user can leave only through the title's back arrow. It should show both details and let the finish button close the screen.

Right now TiXianInfoActivity wires only mTitleLeft to finish(), and initData() is empty, so mTvTixianbank and mTvYajinyue never get text. The screen that opens it, TiXianActivity, starts it with ActivityUtil.startActivity and passes nothing, so there is no data for it to show. I will have TiXianActivity put two string extras on the Intent. "bank" is the bank name followed by the card's last four digits, written as "(尾号xxxx)". "money" is the amount. initData() reads both and adds "元" after the amount. A missing extra would make the amount read "null元". The one call site should always set the extras, but it is worth checking that mMoney is a String there.

For the button, I pull the anonymous listener out into one local listener and give it to both mTitleLeft and mBtWancheng through EventListenerUtil, so the back arrow and the finish button close the screen in the same way. A test should submit a withdrawal, then check the bank text (name plus last four digits) and the amount with 元 on the new screen, and check that pressing the finish button closes it.